The caching code in the resource helpers still reads entries through raw types and explicit casts, such as casting the result of a cache lookup to SparseArray, and creates containers with raw constructors. This hides type errors, produces unchecked warnings and clutters the code. Cache access should be properly generic so the compiler checks the types and no casts are needed.

In AppCompatResources, both getCachedColorStateList and cacheColorStateList pull the per-context SparseArray out of colorStateListCache with a raw (SparseArray) cast. The lookup by resId is cast to CachedColorState, and a missing array is created with the raw new SparseArray(). getTypedValue likewise casts typedValueCache.get() to TypedValue. In TypefaceCompat, typefaceCache is declared as LruCache<String, Typeface> but built with a raw new LruCache(16), and getCachedTypeface casts its lookup to Typeface. Raw types turn the SparseArray cast and the raw constructors into unchecked assignments; the casts on lookups from already typed containers, such as the CachedColorState and Typeface casts, are only redundant. A wrong value type would therefore only show up at runtime, not at compile time.

Because the fields are already declared with type parameters, I can just drop the casts and use the diamond on the constructors. That lets inference supply SparseArray<CachedColorState> and LruCache<String, Typeface>. Behaviour does not change: the locking on cacheLock, the configuration check, and the LruCache size of 16 stay as they are. I still need to check that colorStateListCache and typedValueCache are declared with matching generic types so the code compiles without casts. Other files probably need the same cleanup. Existing cache tests should keep passing. A build with unchecked warnings treated as errors would confirm the cleanup.